The recipe classes for our swords and crafted items register their shaped ingredients in a cluttered way. Each ingredient wraps a single ItemStack in a one-element array, and the stack counts and metadata carry redundant int casts such as (int) (1). This makes the recipe arrays hard to read and review, and a wrong slot or metadata value is easy to miss. The recipes should be written in a plain, readable form across the recipe classes. Every recipe must keep exactly the same pattern, ingredients, counts, metadata, name and group.

Today the regeneration crystal recipe builds each of its nine keyed slots with Ingredient.func_193369_a(new ItemStack[]{...}). The array holds one stack, and the arguments read like (int) (1) and (int) (14). The metadata 14 on Blocks.field_150399_cn is what the nearby comment relies on, since only that variant fills cells 3 and 5. The casts add nothing, because the literals are already ints. The single-element array adds nothing either, as long as func_193369_a accepts its ItemStack argument as varargs. That is probably the case, because the draconic sword and diamond hammer recipes already call it with a bare ItemStack. Those files still carry the casts, though.

So I plan to call func_193369_a with the ItemStack directly and write plain literals: count 1, and 1 and 14 for the stained block. This is a better path than factoring out a helper that builds ingredients. A helper would be a new name spread across many MCreator-style classes, and each class would still need its own pattern and keys. The direct form matches what some recipes already do and keeps each file self-contained. The same cleanup applies to the queen's knight sword, anneal blade and tyrant dragon recipes. The draconic sword and diamond hammer only need their casts dropped, including the one on recStack. There are probably other recipe classes too, and those still need a look.

The main risk is silently changing a recipe. Argument order in the three-argument ItemStack constructor matters, so the 14 has to stay in the metadata slot and must not become the count. Every key character must still pair with the same item. Patterns and registry names stay as they are. A test should check that each registered recipe matches the same 3×3 grid as before, and that the crystal accepts only metadata 14 in cells 3 and 5.